Network calls across the app are scheduled through the project's own TaskScheduler and MainThreadScheduler wrappers instead of the standard RxJava and RxAndroid schedulers. Callers should use the library schedulers directly, so threading is plain RxJava and the wrapper dependency can go away.

In DiscountViewModel, fetchDiscount subscribes the repository's fetchPitems call on TaskScheduler.io() before filtering with checkResponse and mapping to the entry. The same wrapper shows up in the order, identity, SKU and main-service code. ActivityHelper uses TaskScheduler.background(), and MainServiceImpl observes on MainThreadScheduler.get(). I want every call site on stock RxJava, so I swap TaskScheduler.io() for Schedulers.io() and replace the import with io.reactivex.schedulers.Schedulers. Nothing else in the chain changes.

Mapping background() to Schedulers.io() is probably fine for a single network query, but I should check whether TaskScheduler did anything extra, such as bounding the pool or adding error hooks. The same goes for whether MainThreadScheduler differs from AndroidSchedulers.mainThread(). OrderServiceImpl already imports Schedulers, so its stale import only needs dropping, not replacing, alongside swapping its two TaskScheduler.io() calls. A search should confirm that no TaskScheduler references remain in the files not shown here. A test can swap in trampoline schedulers with RxJavaPlugins and check that fetchDiscount still filters and maps the same way.